The product repository no longer matches the `ProductRepository` interface. When products are inserted, it stores name and price but drops the product identifier and type. A product without an id also gets no usable key. Stored products should keep what later lookups need.

Right now `insertProducts` builds each `ProductEntity` from `id`, `name`, `price` and `purchaseType`. The domain `Product2` probably has a nullable `id`, so a product that only carries a `productId` gets no key. The row also loses the identifier and type that later reads depend on. I'll take `it.id` first and fall back to `it.productId.orEmpty()`, and store `productId` and `productType` directly. This probably means the entity and `asDomain()` must already have those columns; I still need to check that, along with any migration. The empty-string fallback is a weak spot: two products with neither id would collide on the same key.

The overrides also lag behind the interface. `getProductForCollectionId` becomes `getProduct`, and `cleanupProducts` becomes `updateProducts`. Both still delegate to the same DAO calls, so only the names change and callers must follow. A test should insert a product with a null `id` and read it back by collection. It should check that `productId` and `productType` survive the round trip.